The open-source licences row and the personalized-ads consent row at the bottom of the settings list behave differently from the dedicated composables meant to draw them. Both rows should render exactly as those composables do, so the list shows the same labels, visibility and actions everywhere.

At the end of SettingsList, the speech engine, licences and ads-consent rows all pass a bare PrefRow.Item with a string key ("tts-engine", "OSS", "personalized_advertising") to renderSettingsItem. The old comment says this mirrors TtsEngineItem, OssItem and PersonalizedAdsItem. For the licences and ads rows that is only an approximation: any logic those composables hold, such as a visibility condition or a particular key or label, is skipped. I plan to route those two rows through OssItem and PersonalizedAdsItem, handing each one renderSettingsItem adapted by asFunction, along with a 0 argument whose meaning is unclear. Each result, adapted again by asFunction, is then passed as the LazyColumn item's content.

I leave the tts-engine row as it is. I also shorten the comment, since it should no longer claim to imitate the composables. OssItem, PersonalizedAdsItem and asFunction probably need to be reachable from this file, which could mean adjusting their visibility or imports elsewhere. A test should check that both rows still appear and still open the licences screen and the consent flow when tapped.